The "more actions" click handler in reader11 still casts its target to the old top-bar class in reader10. The reader menu now builds its top bar from the reader9 top-bar view. As a result, the 909 action from the top bar's more menu does not reach the bar's listener. Clicks from the current top bar should be delivered correctly again.

ActionClickListener takes a type and a target. For types 0 and 1 it forwards to TextSelectMenu. For every other type it casts target to ReaderTopBar, gets that bar's ResultCallback and, if one is set, calls onResult(true, 909, null). A bar with no listener drops the click silently. The menu code, MenuFragment included, now works with reader9.TopBarView, which stores a ResultCallback listener. Its back button already reports 900 or 910 through onResult. So a TopBarView passed in as the target would probably fail the ReaderTopBar cast, or the code depends on a class the menu no longer uses.

I'll make the smallest fix: change the import and the cast to TopBarView, update the javadoc, and keep the 909 code and the null-listener behaviour as they are. I still need to check that TopBarView exposes a getListener() accessor returning ResultCallback, and that every place that builds this listener with a non-0/1 type now passes a TopBarView. A test should pin down three things: a TopBarView target with a listener receives (true, 909, null), one without a listener does nothing, and types 0 and 1 still go to TextSelectMenu.